The feed-detail loaders (the detail fetcher, components fetcher, emoji-state loader and statement poster) each expose their own no-argument suspend invoke. This means they can't be handed to code that runs a suspend block with a coroutine scope. The detail fetcher also still goes through the old detail-flow wrapper rather than the repository's own detail call. The loaders should be usable directly as suspend work on a scope. Their reset, error-handling and collection behaviour should stay the same.

FeedDetailFetcher has a plain suspend operator invoke with no parameters. It clears detailError and replyState, then builds the request through GetFeedDetailFlow(viewModel.repository, fetchId). After that it attaches FeedDetailErrorHandler in catch and collects into FeedDetailCollector. I want it to implement suspend (CoroutineScope) -> Unit so it can be passed straight to launch-style APIs, the same as ComponentsFetcher, EmojiStateLoader and StatementPoster. That means overriding invoke(scope: CoroutineScope). The scope goes unused for now, because the body already runs in the caller's coroutine.

I'm dropping the GetFeedDetailFlow wrapper in favour of the getFeedDetail extension on the repository. That function now returns Flow<Result<FeedDetailResponse?>>, so FeedDetailCollector and FeedDetailErrorHandler probably need a look to confirm they accept the nullable payload. Callers that did fetcher() must now pass a scope. A test should pin down that both states are reset before the request, and that an upstream exception still goes through the error handler rather than escaping to the caller.